The pointer-input handler no longer lines up with the types it relies on. In the tap branch, the value passed with the tap callback is an int state, not a `Value3`, and taps should go through the standard tap gesture detection rather than `Builders.runPipelineSuspendable`. The default branch depends on `RefreshTask`, `Wrapper`, `PointerScopeAdapter`, `SuspendBlock` and `Builders.dispatcher`, which can no longer be relied on. I want the tap branch working on real gesture detection while its on/off switch holds. The refresh branch should still return cleanly, with the loss of refresh-on-gesture clearly noted for follow-up.

Today `PointerInputAction` switches on its kind. In the tap case it checks the `Toggle`'s state and, only while that is true, casts `clock2` to `Value3`. It then calls `Builders.runPipelineSuspendable` with the pointer scope, the `forEach` callback and a `SwitchContinuation` over the float array and that value. It hands back COROUTINE_SUSPENDED when that is what it gets. The default case builds a `RefreshTask` over the scope, the `MutableState` and the `Refresher`, a kind-17 `Wrapper` over `clock2`, and a `PointerScopeAdapter`. It runs them inside a kind-8 `SuspendBlock` under `Coroutines.coroutineScope`, and it reads a dispatcher from `Builders.dispatcher` along the way.

For the tap case, the value really is an `IntState`, so I cast to that and call `TapGestures.detectTapGestures` with the same arguments and the same trailing 6. The toggle check and the suspended-result handling stay as they are. For the default case, none of the helper types it builds can be depended on. So I replace the block passed to `coroutineScope` with a `Function2` that returns `Unit.INSTANCE` straight away, and I take the dispatcher from `Dispatchers.getDefault()`. I also need the imports for `CoroutineDispatcher`, `Dispatchers` and `Function2`.

This is a loss, not a fix. After this, the refresh gesture does nothing: the state and the `Refresher` are never touched, and the block ends at once. I'll write that plainly in a comment so it isn't mistaken for intended behaviour and gets restored later. The `compute` dispatcher is probably unused; that still needs a look. A test should pin down three things. Taps reach `forEach` only while the toggle is on. A suspended result from `detectTapGestures` is passed back unchanged. The default kind returns without error. A separate, currently failing expectation should record that a refresh gesture ought to drive the `Refresher`.